When fetching stock news or the latest portfolio group news fails, the failure notifications carry the news count in the slot meant for the error code. Listeners therefore see a meaningless value instead of the real error. Failure callbacks should report the actual error code so the UI can react properly.

Both error callbacks receive an errCode, along with inRequestID, inNewsCount and stockCode; the portfolio news one, onPortfolioNewsError, also gets a subErrCode. In the stock news failure path, whether newsPage is 0 or not, the code calls notifyFirstPageFailed or notifyMorePageFailed with inNewsCount as the second argument. onPortfolioNewsError does the same when it calls notifyLatestNewsFailed. The second parameter of these notify methods is probably meant to be an error code, so listeners currently get the news count, which on failure is likely zero or unrelated. The fix is to pass errCode in its place in all three calls. Nothing else in these handlers changes: newsRequestId is still reset to -1, and the page split is the same.

I keep subErrCode out of the calls, since the notify signatures take a single int there. I still need to check the notify method declarations and their listeners to confirm the second parameter really is an error code. If it is named for a count, it should be renamed. A test should simulate each failure callback with distinct errCode and inNewsCount values and assert that the listener receives errCode, for both the first page and later pages.